Several export screens briefly switch the app to English while building a PDF when the UI runs in Thai, Arabic, Farsi or Korean, then switch back. The two fields that hold the values to restore have misleading names. The one called `setLocale` holds a language key, and the one called `setLocaleKey` holds a locale string, which is the reverse of what the names suggest. Both also read like setter methods. Anyone reading or fixing the restore logic can easily mix them up. Give them names that say what each holds, with export behaviour left exactly as it is.

Today each export path in this fragment checks whether `appSettings.getLocale()` matches one of the Thai, Arabic, Farsi or Korean export strings. If it does, the path puts that locale string into `setLocaleKey` and the current `appSettings.getLanguageKey()` into `setLocale`. It then sets the default locale and the resources to English and sets the language key to the default language. Both PDF result handlers later check `setLocale != null`. If it is set, they build a `Locale` from `setLocaleKey`, restore the language key from `setLocale`, clear `setLocale` and update the configuration. The restore runs whether the PDF succeeded or the error toast was shown.

The problem is the naming, not the logic. `setLocale` holds a language key and `setLocaleKey` holds a locale string, so each name describes the other field's contents. On top of that, `setLocale` looks like a setter, as if the code were calling something like Configuration's own locale setter. In the restore block `new Locale(setLocaleKey)` sits next to `setLanguageKey(setLocale)`, and that reads backwards. It invites someone to "fix" it by swapping the arguments, which would break the restore.

I'll rename by content. The field holding the previous language key becomes `savedLanguageKey`, and the field holding the export locale string becomes `savedLocale`. The "saved" prefix shows these are values captured before the temporary switch. It also stops them looking like method calls. I considered something larger: a small holder object, or one shared helper for the switch-and-restore logic, which is copied almost line for line into every branch and every class. That would be a real cleanup, but it changes structure in several screens at once. I want this step to be a pure rename that is easy to review and carries no risk of changing behaviour. Consolidation can follow as its own piece of work.

Every reference has to move together, and not just in this file. The same pair of fields exists in MaterialCalculatorFragment and ProjectExportOptionsChooserActivity. ThermoActivity has only the language-key field. Those classes also have comments that name the old fields, such as the ones explaining what exportPdf stores and what handleShareFileCreated undoes. Those comments need the new names, or they will point readers at identifiers that no longer exist. Other exporters that copy this pattern probably exist too, and I should search the project for `setLocale` and `setLocaleKey` as field names. I need to be careful not to touch calls to the framework's `Configuration.setLocale`, or any method really named that way.

I'm keeping the behaviour identical, including details that might look odd. The guard in the restore checks only the language-key field, and only that field is reset to null afterwards. The locale string field keeps its last value. I'm not changing that here, because this step should not alter what happens at runtime. The Korean branch reads `R.string.lang_ko` rather than an export-specific string, and I'm leaving that as it is too.

A test should pin down that the round trip still works. Start with the app in one of the four languages and run an export. While the PDF is being built, resources should be English and the language key should be the default. Once either result handler runs, on success or on the error path, the language key should equal its original value and the default locale should be rebuilt from the saved locale string. A second export should not restore anything twice.